The favorite item's overflow menu on the dashboard depends on unclearly named internal appcompat classes (`d0_2`, `f_2`) and members (`popup.b`, `popup.a()`). That is fragile and hard to read. The popup should use the standard Android popup menu API and keep its current behavior: end-aligned at the anchor, an edit entry when not read-only, and a remove entry always.

Right now `onClick` gets a `d0_2` from `VersionUtils.createPopupMenu`, reads its menu through the opaque field `b` as an `f_2`, adds items to it, and shows it by calling `a()`. None of these names say what they are. They reach into internal appcompat types that can change under us. I'll have `VersionUtils.createPopupMenu` return a framework `android.widget.PopupMenu` built with the same context, anchor and gravity. Here I then type the popup as `PopupMenu`, get the menu through `getMenu()` as a plain `Menu`, and call `show()`. I'll keep the appcompat `androidx.appcompat.widget.PopupMenu` wrapper out of this, since the framework class already takes a gravity argument.

The menu logic stays as it is: edit is added only when `readOnly` is false, and remove is added every time with its `RemoveFavoriteMenuListener`. `menu.add` and `setOnMenuItemClickListener` work the same on `Menu`. Any other callers of the old `createPopupMenu` signature probably need the same update. A test should check that a read-only item shows only the remove entry, and that an editable item shows both entries.